Saving the authorization configuration writes straight over the existing config file. If anything fails partway through, such as building the document, serializing it, or running out of disk space, the file on disk ends up truncated or half-written. The next load then fails or silently loses roles, policies and users. A save should either fully replace the file or leave the previous configuration intact.

Right now saveConfiguration opens a FileOutputStream directly on configFile. That truncates the file immediately, before the Document is even built. It then appends the roles and the other nodes and calls XmlParser.write. An exception from DocumentBuilderFactory, from the persister factory, or from the write itself therefore leaves an empty or partial file behind. I want to write to a sibling temporary file in the same directory and move it over the target only after the stream has closed cleanly. Keeping it in the same directory (the parent of the absolute path, which also handles bare relative names) keeps the move on the same filesystem, so Files.move with REPLACE_EXISTING is a rename and not a copy. Writing elsewhere, such as the system temp dir, could turn it into a non-atomic cross-device copy.

On any exception inside the try I delete the temp file and rethrow. Java's precise rethrow keeps the declared checked exceptions unchanged. A leftover ".tmp" from an earlier crash simply gets overwritten. Tests should check two things. First, a failing write leaves the original file byte-identical with no temp file remaining. Second, a successful save fully replaces the content.